Resource IDs like the check item layout reach code through separate holder classes such as app.res.Layouts and Dimens, not the generated R class. This indirection makes IDs harder to trace and can drift from the real resources. Code should reference layouts and dimensions directly through R.

Right now CheckItemBinding.inflateWithParent gets its layout ID from Layouts.checkItem, imported from app.res.Layouts. It passes that ID to inflateInternal with a null root and attachToParent false. The constant is a middleman between the binding and R.layout.check_item. Other code, like ActiveParkingsFragment, does the same through Layouts.fragmentActiveParkings and Dimens.listDivider. There, the fragment imports Layouts from res, not from app.res, so the holder classes are not even used the same way across files. I'll point every reference straight at R.layout and R.dimen, importing se.obtelix.pbolaget.android.R. I could instead tidy up the holder classes, but that keeps a second place where IDs live and can go stale.

The inflate arguments stay as they are. Only the way the ID is looked up changes. Other uses of Layouts, Dimens and the similar tables still need a look before any holder class is deleted. A simple test: inflate CheckItemBinding with inflateWithParent and check that the root comes from check_item and has no parent.